The order list adapters in baselib (the completed-order, history-order, order-list and order-complete adapters, among others) look up their views, strings, colors and layouts through the `AppResources` indirection (`AppResources.IdRes`, `StringRes`, `ColorRes`, `LayoutRes`) instead of the library's generated resource class. That extra layer hides which resource is really meant, puts every lookup one hop away from the actual resource, and differs from normal Android practice. These adapters should reference the library's own resources directly. Their behaviour must not change: the same views bound, the same placeholder and evaluation texts, the same colors, the same item layouts.

Today `CompletedOrderAdapter` imports `com.obvoto.careasy.baselib.AppResources` and goes through it for every resource. `initHolder` fills the holder's twelve views with `AppResources.IdRes.*` (idNo, startTime, endTime, up_location, down_location, detailes, licheng, fee, tv_evl, labelView, showpj, divider). The binding code uses `AppResources.StringRes.nullstr` as the fallback whenever a place or time is empty or the literal "null". The evaluation area uses `StringRes.evaluated`, `evaluate`, `percent` and `gotoevaluate` with `ColorRes.c8` and `c1`. `getView` inflates `AppResources.LayoutRes.car_easy_driver_myorder_complete_item_rent`.

The problem is not a wrong result. It is that the adapter depends on an intermediary instead of the library's resource class, and sibling adapters do the same. I want the adapter to use `com.obvoto.careasy.baselib.R` directly: `R.id`, `R.string`, `R.color` and `R.layout` with the same names. Every `AppResources` member used here already has the same name as the resource it points at, so the mapping is one to one and I should not need to guess. I still need to confirm that each name exists under the matching `R` inner class in baselib's resources: `divider`, `showpj` and `licheng` as ids, and `c8` and `c1` as colors.

One alternative is to leave `AppResources` as it is and only tidy its definition. That keeps the indirection the task wants gone. Another is mixing `R` and `AppResources` in this file, which would be worse than either. So I swap the import and every reference in the file together, and that leaves `AppResources` unused here. The other adapters in this area (`OrderListAdapter`, `HistoryOrderAdapter`, `OrderCompleteAdapter` and probably more) get the same treatment so the package stays consistent. Whether `AppResources` can then be deleted depends on remaining callers elsewhere, which I still need to check. I won't remove it as part of this step.

Edge cases are about keeping behaviour unchanged, not adding new logic. The `endTimeText` null checks stay, because the rent item layout may not contain an `endTime` view. The "0" evaluation-count override still runs after the evaluated/not-evaluated branch and sets the "go evaluate" text with color c1. The inflate still passes `parent` with `false`. The stray double semicolons on the location lookups are harmless, and I leave them alone to keep the change mechanical. I keep `getResources().getColor` as is, rather than moving to a compat call, so only the resource references change.

Something to watch: if baselib is consumed as a library module, `R` fields there may not be compile-time constants. That matters only for `switch` statements on ids. This file uses the ids only as method arguments, so it is fine, but I should look for any `switch` on `AppResources.IdRes` values in the other files before converting them.

For testing, a Robolectric or instrumentation test that inflates the rent complete item through the adapter should check that the holder's views are found (not null where the layout defines them). It should check that a blank or "null" up/down place and start time show the `nullstr` string. It should also check the evaluation text and color in each case: already evaluated gives `evaluated` in c8, partially evaluated gives `evaluate` + count + `percent` + total in c1, and a count of "0" gives `gotoevaluate` in c1. Compiling cleanly with the `AppResources` import gone is the first check that every name resolved.